The depth-feed view holders, this top-content card among them, still pull analytics and tracking helpers from short, opaque packages such as dt, q2 and u3. Different files also import them from inconsistent locations. Click, author, node and card show/hide reporting is scattered across a loosely named BigDataReporter and sibling helpers. The tracking helpers should come from one clearly named library location under the app's own namespace, used consistently across these holders, so that anyone reading or changing the reporting knows where it comes from. What gets reported and when should not change.

This holder reports in four places. It calls Analytics.openUser or Analytics.openNode and then BigDataReporter.reportAuthorClick for the author row. For body taps it calls Analytics.openContent and BigDataReporter.reportContentClick. The container's exposure listener calls reportCardShow and reportCardHide. Analytics comes from dt, EventTracker from q2 and BigDataReporter from u3. Other holders in the feed import the same concepts from analytics, bigdata, tracking or content, so there is no single place to look.

The fix is to point every holder at the consolidated helpers. Analytics comes from cn.daltefen.paper.lib.analytics. EventTracker and ChannelTracker come from cn.daltefen.paper.lib.tracker. In this file that means swapping three imports and renaming the BigDataReporter calls to ChannelTracker, keeping the same method names and arguments: newLogObject plus the id, and the report type from UserTypeMapper or the literal "node". I could have kept BigDataReporter as a name and only moved its package. But the name says nothing about channel-level click and exposure reporting. Other holders are also folding ArticleTracker and ContentLogger into the same object, so one name across the board is cleaner.

Everything else stays as it is: ContentConverter, UserTypeMapper, NodeContentPresenter, the ClickFilter.isFastClick guard, and the label event firing on every accepted tap. The exposure listener is still replaced on each bind, so show and hide keep using this item's log object. I still need to confirm that ChannelTracker exposes reportAuthorClick, reportContentClick, reportCardShow and reportCardHide with signatures matching the old ones. I also need to check that the other holders' calls, such as reportItemClick, reportClick, reportUserClick and recordArticleList, exist on it, and that EventTracker in the new package keeps the methods these holders use.

A test should check that tapping the body, the author row with an author, and the author row with only a node each produce exactly one ChannelTracker call with the expected log object, id and type. It should also check that exposure and hide callbacks reach reportCardShow and reportCardHide, and that a fast second tap reports nothing.